The result screens (audios, images, documents, videos) show and hide views, disable the select-all checkbox during a scan, and guard navigation through a helper class in the android.support.v4.media.session package whose methods are single letters: Z, F, r, o, Q, P. Nobody reading these fragments can tell what a call does without opening the helper, and the package path suggests the helper belongs to a media library when it does not. I want these screens to call clearly named app-level helpers instead, with exactly the same visible behaviour, so the code is readable and safe to change.

In the audios fragment, b_2 is imported from android.support.v4.media.session and used everywhere. Z and F are called in opposite pairs when loading state changes: Z on the loading layout and F on the content layout while loading, the reverse afterwards. That pattern, along with startScan pairing Z on the shimmer with startShimmer, means Z shows a view and F hides it. r is applied to the checkBox when a scan starts, so it most likely disables it. o is tested before navigating with R.id.recoveryResultMain, which reads as "is this the current destination". Q and P perform the navigation, and P also takes extras. The names say nothing, and a reviewer has to infer all of this from context.

I am moving these calls onto a helper object in app.util with names that describe the effect: show, hide, disable, isCurrentDestination, navigate and navigateWithExtras. A Kotlin extension function per view would be another option. I prefer a single object with static-style calls because every call site keeps its current shape (helper, view or fragment, arguments), so the edit stays mechanical across all the result fragments. The behaviour does not depend on the wording, but each new helper has to do exactly what its old counterpart did. That includes whether hide means GONE or INVISIBLE, and whether disable only disables the checkbox or also changes its appearance. I still need to check the old bodies before I trust the new ones. navigate also has to accept both the three-argument form used here and the five-argument form (bundle, null, 12) used for the documents preview.

The same replacement runs through the images, documents and videos fragments, and probably other files that use b_2. A search for the import across the project has to come back empty before I consider the rename finished. Nothing else in these fragments should change. The scan still runs in the view model's scope, and RecoveryUtils.selectedPosition is still saved before navigating. firstOption is still hidden only when the count is exactly zero, with an unset value counting as zero.

A test should pin down the visible states. While loading, the loading layout is visible and the content is hidden, and the reverse holds once loading ends. After startScan, the shimmer is visible, the recycler view is hidden and the checkbox is disabled. The options dialog hides firstOption when the audio count is zero. Tapping an item outside selection mode navigates to the audio preview only when recoveryResultMain is the current destination.